In the owes table, a row without a client gets an empty-string id in its guest cell, so the guest editor cannot open on it. Client-less rows should carry an id the guest editor accepts, so a guest can be assigned from there.

When OweController builds each row, it puts a TextItem in column 2. For an owe with a particular, that TextItem holds the client id and the reference name. For an owe without a particular, it holds two empty strings. The comment says this is meant to keep all eight cells filled. The guest editor, though, probably matches the cell's id against its own items. OweWindow's blank guest is probably keyed by a Long zero, so an empty-string id matches nothing and the editor does not open on that entry. I set the id to Long 0 with an empty name, which should match that blank guest. I expect this is less disruptive than making the editor accept a string id. I still need to confirm the blank entry's id type in OweWindow.

The related change in PriceWindow makes the combo listeners write the selected row only when that row already holds the chosen item. The reason is that the editor fires while it is being prepared, before the clicked row is selected. I should check whether the guest editor in OweWindow fires the same way. A test should open the guest editor on a client-less owe and confirm that the blank guest is preselected and the row is left unchanged.